The payment dialog holds a reference to the WeChat payment row in a field whose name is misspelled. It reads as "Weicaht" instead of "Wechat", while the neighbouring Alipay field is spelled correctly. The typo makes the code harder to search and read, and it invites mistakes when someone adds or edits WeChat handling. Please correct the field name everywhere it is used in the dialog. Behaviour must stay exactly the same: the same layout is looked up, clicks are handled the same way, and it is hidden under the same condition.

In DywPayDialog the private RelativeLayout field mLayoutWeicaht is bound to DywR.id.dyw_pay_valnenex_layout_wechat and has the dialog registered as its click listener. It is hidden when mParams.getHideWx() returns 1, and the click handler compares v against it before starting the WeChat payment path. Right next to it, mLayoutAlipay follows the obvious naming pattern, so the misspelling stands out. Anyone grepping for "Wechat" misses this field entirely.

The fix is a pure rename to mLayoutWechat at the declaration and at each use: the findViewById assignment, the setOnClickListener call, the setVisibility(View.GONE) call under the getHideWx() check, and the identity comparison in onClick. The field is private, so no code outside this class can reference it. A plain rename is enough, and no accessor or alias needs to keep the old name. I'll leave the resource id and the surrounding logic alone because they are already spelled correctly. The odd spacing in "v== mLayoutWechat" is worth keeping as it is so the change stays focused on the name. Before finishing, I should still search the class for any other occurrence of the old name. If one is left over, the build fails, which makes it easy to spot.

There is no behavioural edge case, since the bound view, listener, and visibility rule are all unchanged. A compile is the main check. A light UI test could confirm that tapping the WeChat row still reaches the WeChat branch, and that the row is GONE when getHideWx() is 1.